The view model's flag for whether the account overlay sheet is open is named as if it tracked product search. Readers of the widget, the loading view and the account UI tests misread what it means. It should be renamed everywhere so its name says what it actually tracks.

Today SizeFinderViewModel exposes productSearchActive and productSearchActiveFlow. The rest of the code uses it to mean "the account overlay sheet is showing". AccountOverlaySheet shows the ModalBottomSheet while it is true. Dismissing the overlay sets it to false. The test helper Overlay in this file collects it to decide whether to render the login flow or the account pages. The name points to product search, so every reader has to translate it. The companion isFirstLoad has the same problem: its doc says it is true while the sheet is open, so isFinderSheetOpen reads better.

I am renaming the property in place, not adding a new alias flow. That avoids two names for one state. Every collector has to move with it: EvnoTroView's loading content, the widget's sheet, the Overlay helper here, and the Session, DeleteAccount, Login and Profiles tests. Nothing should behave differently. The existing tests that wait for the flow to turn false should keep passing unchanged except for the name. Some comments, like the one in EvnoTroView about product search and the local wasSearching, still use the old wording and probably deserve a look.